The meeting record panel offers only two bare buttons today. "Summarise" shows a summary string, and "Tasks" dumps the raw server response as text. Users cannot supply a transcript, cannot see progress, and cannot pick which action items become tasks. The panel should give the full meeting assistant experience instead. From a meeting record, a user should be able to open the meeting room, summarise a pasted transcript, and turn only the chosen action items into tasks, with results reported through the existing message callback.

MeetingsPanel is currently a Row of two TextButtons. One launches summariseMeeting with an empty JsonObject and forwards the "summary" field through runOrMessage to onMessage. The other calls meetingTasks with an empty body and forwards the whole response's toString(). The server never receives a transcript, and nothing lets the user pick action items. The UI for all of that already exists as AssistantScreen kind 2, the meeting assistant. Rebuilding those controls here would duplicate it, so I'd rather host that content directly.

AssistantScreen needs its state handed in: a transcript string state, a busy flag, a result holder, and a selection list. I create each with remember so they survive recomposition, wrapping them the way the other screens do with Q.X_2.of(mutableStateOf<Any?>(...)) and snapshot.MessageList(). It also takes onMessage as a Continuation, which I key on onMessage so a new callback is picked up. It also takes the scope wrapped as a coroutines.CoroutineScope, plus the LocalContext, app and the record id. I invoke it with the current composer inside a full-width Card and Column, so it sits like the other record panels. The transcript should start empty and busy false. A test should check that summarising sends the entered transcript, and that only the selected items become tasks. It should also check that the busy flag prevents a double submission, and that errors still surface through onMessage.